The firmware-update command builders only accept non-null model code, version and data. Callers often hold these as nullable values, and the interface and implementation disagree on whether version may be null. The builders should accept nullable inputs so the update flow can call them directly.

FwUpdateCommandInterface declares getStartFwUpdateCommand and getUpdateFileInfoRespCommand with a non-null version, but FwCommandImpl overrides them with version: String?. Kotlin does not let an override change a parameter's nullability, so these probably do not count as overrides at all. The implementation already handles a null version with version?.split("."). modelCode and data stay non-null on both sides, which forces callers holding nullable values to add checks or `!!`. The same push toward nullable parameters runs through SLCommandInterface, ISendData and IGuestDecryptData, so I am aligning the firmware path with them.

I am changing nullability rather than adding non-null overloads, because the implementation already treats version as nullable and overloads would double the surface. I make modelCode, version and data nullable in both the interface and FwCommandImpl. The bodies still need a look: any place that uses modelCode or data directly, such as passing them to BlueUtils helpers that call length() or substring, needs a null fallback. Callers and the AegisEncryptCommandHelper-style sendCommand paths should be checked so they compile. A test should pin that null modelCode, version and data produce a command without throwing. It should also check that non-null inputs give the same hex output as before.